After the web screen is recreated, for example on rotation, a second copy of the web page fragment gets stacked on top of the one the system restored. This duplicates the content and wastes work. After recreation the screen should keep a single page, the restored one.

In onCreate, webFragment is built every time, through getWebFragmentWithZoom or getWebFragment depending on showZoom, and then addWebFragment is called. The fragment manager restores the old fragment on its own after recreation, so the new one lands on top and two web fragments end up in the container. When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on R.id.container and cast it to WebFragment. I'll only build and add a new one when nothing was found. That still covers the edge case where the state was saved before any fragment was attached.

I'm checking for the restored fragment instead of skipping the add whenever savedInstanceState is non-null. A blind skip would leave the screen empty if the container had no fragment at that point. The analytics call stays unconditional. The cast assumes only a WebFragment ever sits in that container, so that needs a look. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same instance as before.